The theme studio screen calls RecyclerView and adapter methods under short, unclear names: `c()` on the theme adapter and `f(view)` on the RecyclerView. These probably do not resolve against the RecyclerView library the project builds with, so the screen may not compile. Even if they do, nobody can tell what they do. The screen should use the library's real public API, so that the theme grid refreshes, maps taps to the right theme and spaces its columns as intended.

Right now the activity refreshes the theme list in two places by calling `themeAdapter.c()`. One is after building the list, and the other is in `onPostExecute` once the downloaded theme file exists. The click interceptor and the grid spacing decoration both call `f(child)` on the RecyclerView to get an item index. In the decoration, that index decides `column_position` (the index modulo `spanCount`), whether a top margin is applied (index below `spanCount` when `includeEdge` is set, index at or above `spanCount` otherwise), and the left and right insets. These calls only make sense as the adapter refresh and the child's adapter position. So I'm replacing them with `notifyDataSetChanged()` and `getChildAdapterPosition()`. I choose adapter position rather than layout position because both the click handler and the spacing math index into the adapter's data.

The same kind of unclear call also lives in the gesture listeners and the shared `RecyclerTouchListener`, so those need the same treatment. The shared one uses `g(child)`, which corresponds to `getChildLayoutPosition`, so each call has to be mapped to what it actually means rather than blindly unified. After the change, tests should pin down three things. A tap on a grid cell must report that item's adapter position to `onItemClick`. The first row must get a top margin only when edges are included. And after a download completes and the file exists, the adapter must be notified so the new theme appears.